Several fragments open the app's shared preferences by passing the raw literal 0 as the mode, sometimes with a comment saying 0 means private. Other places already use the named private-mode constant. The calls should read the same everywhere, so the intended mode is clear without a comment.

In onCreate, ReformabitNewsFeedItemVView opens preferences under the R.string.KEY name with mode 0. A comment has to explain that 0 is MODE_PRIVATE. The same pattern shows up in ReformabitNewsFeedItemView, NewsFeedGridView, TalkViewDialog and TalkView. RegisteryAsyncTask and Register already pass Context.MODE_PRIVATE. Their calls are wrapped in redundant parentheses, which I will drop while I am there. Context.MODE_PRIVATE is the constant 0, so behaviour does not change. The same preferences file is opened in the same mode, and only readability improves.

I will switch each literal to Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The comment in this fragment, and the "mode 0 (private)" wording in the TalkView comment, then become redundant, so I will remove or trim them. The rest of the TalkView comment stays. Because the value is identical, no new test is needed. A successful build confirms the imports, and the existing flows that read language and screen width should behave as before. I still need to check the remaining files for other literal-0 calls.